The download class ApkDownloadHelper2 has a vague, numbered name that does not say what it does. It is also easy to confuse with the static ApkDownloadHelper. It should get a name that reflects its role as the per-ad download controller. Every user, including the download dialog config's downloadHandler field, should refer to it by that name.

DownloadDialogConfig holds a public downloadHandler typed as ApkDownloadHelper2, which DownloadDialogView fills only for download ads. That class is not a helper in the same sense as the static ApkDownloadHelper. It is an instance per ad template that owns listeners, a main-thread handler and a click interceptor, and it reacts to download status callbacks. The "2" suffix hides that difference. I'm renaming the class itself to ApkDownloadController rather than adding an alias or wrapper, so there is one name and no dead type to maintain.

The rename has to reach every reference in the same change, or the build breaks. That means this config's import and field type, DownloadDialogView's constructor call, and both interstitial presenters. It also covers BaseWebCardPresenter and the handleAdClick and handleAdDownloadClick parameters in ApkDownloadHelper, plus the qualified this references inside the class. Behaviour must not change. A compile of the whole module is the real check, and the existing download-dialog and interstitial tests should pass unchanged. I still need to search for other usages, such as reflection or string references to the old name.